Null checks in the report sender interface go through a project-local ContextModule helper. Other packages use differently named ContextModule classes for the same job. The checks should use the standard Kotlin runtime null-check helpers instead, so the codebase relies on one consistent, recognised set of intrinsics.

Right now the default method sendWithExtras in ReportSender calls ContextModule.checkNotNull on context, errorContent and the bundle, passing the names "context", "errorContent" and "extras", and then calls send with only the first two. The ContextModule it imports lives in a runtime package. Other packages import classes with the same name from checks and app.internal, and those use names like requireParameter, requireValue and throwUninitialized. They are probably thin wrappers over Kotlin's null checks. That scattering is the problem. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I plan to switch every call site to those and drop the ContextModule imports rather than merge the wrappers into one new helper.

Here the mapping is direct: checkNotNull keeps the same argument order and name strings. Whether the exception type and message stay identical is something I still need to check against the wrapper's implementation. A test should confirm that a null context, errorContent or bundle still throws before send is called, and that non-null arguments reach send unchanged. The other ContextModule users across the project need the same swap. After that I should check whether any ContextModule class is still referenced anywhere.